In BaseModelFragment.getModel(), the freshly created model sits in a local called prevModel. The name says the opposite of what it holds, which makes the lazy-init and load-decision logic confusing to read and easy to misedit. Give it an accurate name, with behaviour unchanged.

Right now getModel() does the following when model is null. It calls createModel() and puts the result in a local named prevModel. It calls detachModel(), assigns the local to model and registers the fragment as a listener. It then checks isLoadingData() and isDataLoaded() on that local. If the model is neither loading nor loaded, it calls loadData(). If it is loaded but not loading, it reloads only when isDataOutdated() is true.

The name prevModel sits right next to the detachModel() call, so it reads like the old model being torn down, when it is the new one. I'll rename it to newModel everywhere it appears. I'm keeping the local rather than reading through the field, so the logic keeps its shape, including the null guard. No tests are needed beyond confirming the load behaviour is the same.